The thrown kunai entity renders only its ring. The blade part of the model never shows up in-game. The whole kunai, ring and blade together, should render so that the projectile looks like the intended model.

Right now KunaiModel's constructor keeps a single child of the baked part, the one named "root", and method_2828 draws only that subtree. According to the comments and the layer setup, the texture model data builds a second top-level child, "group2", which holds the blade. Nothing ever looks it up or renders it, so only the ring appears. I could re-parent the blade under "root" in getTexturedModelData instead. That would shift its pivot and offsets relative to the ring's transform, though, and it would mean re-checking every coordinate. It is simpler to fetch "group2" in the constructor and keep it in its own field.

method_2828 then renders both parts with the same matrices, light and overlay. I should update the javadoc to name both children, since a mismatched name would throw at construction. Any animation in method_2819 that moves "root" probably needs a look too, so I can decide whether the blade should follow it. A render check should confirm that both parts appear, that they line up, and that the blade's UVs stay within the 128 by 128 texture.